The invoke method of ContentLambda9 takes parameters called obj and obj2. Those names say nothing about what the method receives, which is a composer and a changed-flags integer. Readers have to trace the casts to learn this. The names should state their roles so the lambda is easier to maintain, and behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 with ((Integer) obj2).intValue() to get changed. The cast is the only place that shows what each argument means. The comment already notes that a null second argument throws at that point, before any branch of the switch on this.variant runs. This is purely a readability fix: I want the parameter names to carry that meaning. I'll name them composerArg and changedArg and keep the locals composer and changed, so the switch body stays untouched.

I'm not changing the signature to typed parameters. Function2's invoke takes Objects, and narrowing the types would be a different change with bridging concerns, so the casts stay. Because parameter names are local to the method, no callers need updating. Tests should only confirm unchanged behaviour. Each variant should still dispatch the same way, and a null second argument should still throw before any branch runs.